The org lookup test only checks group and hierarchy names. It never checks which users belong to a user group or to a group hierarchy, so gaps in the test's org fixture or in member lookups go unnoticed. The test should cover user membership too.

Today the test reads the "Regions" hierarchy and asserts that its first user group is named "North". It then moves on to authority groups and job titles without ever asking for users. Since other tests now depend on a richer fixture, with different folder IDs and extra process definitions such as "Expense Approval (draft)", I want the org test to check that membership data loads too. Checking names alone would pass even if users were missing.

I'll hold the first group from getUserGroups in a local HWUserGroup so I can assert both its name and that its first user is "John Doe". I'll also assert that the hierarchy's own getUsers starts with "Ann Smith". That ties each person to a level, which probably matches how the fixture assigns them, though I still need to confirm the fixture data and that getUsers exists on both types. Because the test reads by index, it depends on the order of the fixture.